The LuyinpengTest and GuangboshiTest setups each repeat the same steps to reach the Broadcast tab: grant the microphone permission, make the microphone heard, sign in, wait for the zones to be cached, click the Guangbo tab and idle. The copies can drift apart and they clutter each setUp. Both suites should reach the Broadcast tab through one shared step in Host, so the sequence lives in a single place.

In each setUp, both test classes grant RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()) and call Host.microphone(). They then call host.toHome(), idle 2000, call waitForZones(), click R.id.home_tab_tv_guangbo and idle 300. The sequence is identical line for line, and it is all "how the device and user get to the Broadcast tab." It belongs in Host, which already owns toHome, idle and waitForZones. I'm adding one Host method that does the whole sequence in the same order and returns the HomeActivity. Both setUps then call it. The permission grant has to stay before toHome, because the app probably checks the microphone while the home screen comes up. Keeping the original order avoids changing behaviour.

LuyinpengTest still sets ShadowEnvironment external storage and the ShadowMediaPlayer info provider before creating the Host, and it still clears leftover recordings. That part stays in the test. It still switches guangbo_pager to item 1 afterwards. Once the grant moves out, the Manifest and RuntimeEnvironment imports in both tests are unused and can be dropped. Host needs shadowOf and RuntimeEnvironment available, which I still need to confirm. No new assertions are needed. The existing tests passing unchanged is the check that the helper reproduces the old setup exactly.